The profile preference click handler does not match the contract of Preference.OnPreferenceClickListener. Its onPreferenceClick returns nothing, while the listener is expected to report whether it handled the click. The confirmation dialogs for unlinking VK, Google, Telegram and Yandex, and the logout dialog, also set their message text by writing into an unclearly named internal field of the builder instead of using the builder's normal API. The handler should report every click it acts on as handled, and each dialog should keep showing the same message through the standard builder call.

Right now ProfilePreferenceClickHandler.onPreferenceClick is declared void. Each case ends in a bare return: the sponsorship analytics event plus SponsorInfoEvent, the logout dialog in case 5, the navigation replacements for cases 6, 7, 9 and 11, the change-email and change-password dialogs, and the default branch that opens ProfileBlockListFragment. Preference.OnPreferenceClickListener expects a boolean that says whether the click was consumed. A void override does not satisfy that, so the signature has to change to boolean, and every exit has to return a value.

I want every branch in this method to return true. Each branch either navigates, shows a dialog, or posts an event, so the click really is handled and the preference framework should not go on to its own default handling. The one case I considered more carefully is case 5. When getContext() is null, no logout dialog appears. I still return true there, because the click was aimed at this handler and nothing else should act on it. The default branch also catches kinds 1 to 4, as the existing comment says, so those kinds return true as well, after opening the block list.

The second problem is how the dialogs get their message. In the other method in this file, the four unlink branches, and in this method the logout branch, build a MaterialAlertDialogBuilder, call setTitle, and then assign the message string straight to builder.IIlll1lIIl.l1II1lIIlI. It is unclear what that field chain is, and it depends on the builder's internal layout. I plan to replace each of those assignments with builder.setMessage(...), using the same string resource: msg_unlink_vk_confirm, msg_unlink_google_confirm, msg_unlink_telegram_confirm, msg_unlink_yandex_confirm and msg_logout_confirm. setMessage is the documented entry point and keeps the result the same. I am not chaining it onto setTitle, because the surrounding code keeps a local builder and I want the positive and negative button setup to stay exactly as it is. The pairings matter and must not move: DialogDismissListener kind 24 for VK, 22 for Google, 26 for Telegram and 23 for Yandex, null for Cancel. The logout dialog keeps 27 on its exit button and 28 on Cancel.

The comment in the unlink section notes that one branch there still returns false. That method's return values are a separate matter, and I am leaving them alone here. Only the message setter changes in that method.

Other places probably have the same two problems. DataPreferenceClickListener implements the same listener interface with a void onPreferenceClick, and it also writes the clear-cache message through the internal field. It needs the same fix. Several other dialog sites set the message the same way, and some set the cancelable flag through a second internal field; those should move to setMessage and setCancelable(true). ArticleMoreClickListener calls an unclearly named method with a string resource id, and that should become setMessage(int). I still need to search the project for any remaining OnPreferenceClickListener implementations with a void signature, and for other direct writes to those builder fields.

A test should call onPreferenceClick for each kind and check that it returns true, including the case where the fragment has no context. For the dialogs, it should check that the shown message matches the expected string resource for each provider and for logout. It should also check that each positive button still carries its DialogDismissListener kind and that Cancel behaves as before.